Two console behaviours need fixing and pinning down in the live-console tests. First, if the user switches to another app while a VM console is opening and the host's certificate is new, nothing is in front to ask about it, so the console just waits and never finishes. The console page should show its usual console error instead, and still show it when the user returns. Second, while a VM's detail is open, another app can send the console broadcast and make our app open a console at an address it chooses. Only the app's own broadcast should open a console.

Today `launchConsole` in this test does everything in one step. It adds the VM through the picker, opens its detail, pages the detail's ViewPager until the live-console menu item is visible, and waits for `ZEntityConsoleActivity` with a loaded WebView. The second scenario needs the detail open but no console launched, so I split the first half into `openDetail`. `launchConsole` then calls it, and the new test calls it on its own. The existing tests keep going through `launchConsole` unchanged.

For the certificate case, `TofuTrustManager` sends an ordered `USER_ACTION` broadcast and then waits on the user's answer. With no screen in front to show the warning, no one ever answers, so the console load stalls. The fix there is a final receiver that declines the action unless a screen set `RESULT_OK`. The test needs a way to put the app in the background, so `AppHost` gets `leave` and `comeBack`, which pause/stop and then restart/resume the top activity. The test launches the console, leaves, and then calls `host.openConsolePage(console)`. I am assuming the host's certificate is new to the app here, which the test comment states. It waits until the visible text contains `R.string.consoleError`, comes back, and asserts the error is still visible. Checking the text again after `comeBack` matters because resuming should not clear the error or start a prompt. Since a waiting thread can outlive a test, `AppHost` reset also needs to decline any leftover `UserAction._PendingActions`.

For the broadcast case, `ZEntityViewFragment` registers `_VIMConsoleReceiver` for `com.vmware.beacon.RM_CONSOLE` with no permission. I plan to register it with the app's broadcast permission. Dropping the receiver and using a direct call would be a larger rework, and checking the sender inside `onReceive` is unreliable. The app's own senders probably need to send with that permission too, and the manifest needs to declare it. Both still need a look.

The test uses `fromOtherApp`, which delivers the intent only to registered receivers that require no permission, the way a device would for an app without ours. The intent carries a `_uri` extra pointing at a local address. The test asserts that the top activity is still `ZEntityViewActivity`, meaning no console opened.